The phone-alarm charge screen picks between the partner portal and the vendor site for its service-terms page, its WeChat order and its Alipay order based on the company type. DeviceConfig no longer exposes the company type as a stored field but through an accessor. This screen and the other callers must read it that way, so that JIALE builds keep reaching the partner portal and all other builds keep reaching the vendor site.

PhoneAlarmChargeActivity reads DeviceConfig.companyType in three places. In the click handler it uses it to build the WEB_URL for UserFeedbackActivity. In requestWechatOrder and requestAlipayOrder it uses it to choose the base URL. Each time it compares the value against CompanyType.JIALE. DeviceConfig is changing so the company type comes from an accessor, probably computed from the app-wide company setting rather than held in a separate static. Once the field is gone, this Kotlin file stops compiling. A static Java getter also cannot be reached through Kotlin property syntax, so the calls have to become DeviceConfig.getCompanyType() explicitly.

I keep the identity comparison (===) as it is. For an enum constant it behaves the same as equality, and changing it is outside this work. The URLs and the JIALE-or-else branching stay exactly the same. The voice-control task has the same read and needs the same switch, and any other caller of the old field still needs a look. A test should check two things: with the company set to JIALE, both order requests and the feedback page use the partner portal; with any other company, they use the vendor site.